The normal combo gift card still posts its delayed hide through an older handler utility, and it uses its own custom interpolator. The advanced gift card and the pay and gift-repeat code are all moving to one shared tagged-runnable helper, and the advanced card already uses the elastic interpolator. This card should use the same scheduling helper and the same interpolator as its sibling. Its behaviour must not change: a new combo postpones the exit, and cancelling the animations drops every pending runnable. This leaves one scheduling path to maintain, not several.

Today NormalContinuityGiftView groups all of its posted work under a single handlerToken. cancelAllAnim calls HandlerUtils.cancelAllRunnables(handlerToken), which drops everything at once, including a scheduled hideRunnable. When a new combo arrives, the view calls cancelSpecificRunnable on hideRunnable and clears pauseBetweenInAndOut, so the card stays on screen. The pause path cancels hideRunnable and then posts it again with postDelayed and getDelay(), so repeated calls only push the exit back. The constructor builds two CustomInterpolator instances, one with 5, 30, 100 and one with 6, 30, 90.

The rest of the codebase is settling on HandlerHelper in app.device.executor. AdvanceContinuityGiftView, the pay presenters and GiftRepeatManager all use it, and GiftRepeatManager uses it in place of TaggedRunnableScheduler. Those callers use two calls, postDelayed and cancelAllRunnables, each taking a tag or token. I swap the class name at each call site and keep handlerToken as the token. I also update the javadoc on the token so it names the new helper. I am not writing a per-view Handler. That would split lifecycle handling away from what the sibling views do.

For the interpolators I switch to ElasticInterpolator, which the advanced view already imports from com.pelrotia.moremo.biz.gift.anim.view. This view has no import for it, so it probably resolves from the same package, and I still need to check that. I keep the constructor arguments as they are. That assumes ElasticInterpolator reads (5, 30, 100) the same way CustomInterpolator did, and I need to confirm this. If it does not, the slide-in will look different even though the code compiles.

The edge cases are the token semantics. Cancelling one runnable must leave other work posted under the same token alone. Cancelling the token must also drop a hide that has been rescheduled. Tests should cover four things. First, cancelAllAnim prevents hideRunnable from running. Second, a new combo after a pause cancels the pending hide. Third, a second pause call postpones the hide rather than doubling it. Fourth, each interpolator returns 0 at input 0 and 1 at input 1. I should also look for any remaining references to the old utility.